The test helper that collects bytes written to each GATT while draining the main looper never settles when the screen under test keeps a recurring or far-off task scheduled. A music screen with playback polling is an example. The helper then runs to its step cap. It should stop once the pending work lies well in the future, so that new tests capture only the immediate writes.

Today `written` advances the main looper in 10 ms steps. It keeps going while `getNextScheduledTaskTime()` is non-zero, up to 2000 steps. That only works when the scheduled work eventually drains. A fragment that reposts itself, such as a progress or visualizer tick on a music screen, always leaves something queued. A single delayed callback minutes away keeps the loop alive too. So the helper burns through all 2000 steps, about 20 seconds of fake time. Along the way it fires unrelated timers and collects writes the test never meant to see.

I'll add a second loop condition. The next task's time minus `SystemClock.uptimeMillis()` must be at most 1000 ms. Work due within a second still runs, so the existing LED write sequences and their short delays are probably still captured. Anything further out ends the loop. I'm keeping the step cap as a backstop for tasks that keep rescheduling inside the window. Existing tests that relied on longer delays should be checked. A test should show that a music-screen action yields its writes without any later periodic ones.